The refund money-flow screen for a sale, ReturnMInfoDetailDelegate, cannot be opened by ARouter path the way other after-sale and order screens are meant to be. It should be reachable at "/order/sale/money", so callers can navigate to it by route instead of by class.

ReturnMInfoDetailDelegate is a BaseEcActivity that shows a summary header and a list of refund steps, loaded once when the screen is bound. It already imports ARouter's Autowired, so it probably receives its parameters through ARouter injection. But it has no route registration, so the generated routing table never has an entry for it. Navigation to a path for this screen therefore cannot resolve. The same gap exists on the sibling after-sale, payment and comment screens, which I'm registering at the same time.

The fix is one @Route annotation, path "/order/sale/money", plus its import. The path follows the "/order/sale/..." grouping used for the after-sale detail screen. I'm keeping it that way and not inventing a new group. A test should check that building this path through ARouter opens this activity. I still need to check that no other class claims the same path, and that callers pass whatever extras the Autowired fields expect.